The document attachment title filter breaks when users type characters like "(", "+" or "[", because their input is treated as a regex, which causes errors or wrong matches. The document list's JSON output also ends with a trailing comma before "]". Filtering should treat typed text literally, and the list should be valid JSON.

Right now the servlet builds title_pattern by compiling the trimmed titleFilter, with each space replaced by ".+". Whatever the user types therefore goes straight into the regex syntax. A "." matches any character, "(" without a closing ")" makes Pattern.compile throw, and so on. I still want spaces to mean "anything in between", so I quote the whole trimmed filter and then replace each space inside the quoted text with "\E.+\Q". That closes the literal section, inserts the wildcard and reopens quoting. One edge case: text containing a literal "\E" is escaped by Pattern.quote in its own way, and I should check that the space substitution doesn't interfere with that. Repeated spaces still produce consecutive ".+" segments, the same as before.

The getJSON(Collection) method appends a comma after every document, so a non-empty list ends in ",]", which strict JSON parsers reject. I change it to write a comma before each element except the first. It checks whether the buffer already holds more than the opening "[". An empty collection still gives "[]". Tests should cover filters with regex metacharacters, multi-word filters, and JSON for zero, one and several documents.